Two foundation bugs. First, in two-deck games such as Chinese, a foundation that already holds ace through king still accepts the second ace of that suit, because ranks wrap around. That second ace should start another foundation. Second, a card can be moved from one foundation onto another. A foundation's card should only come back down to the tableau.

Today fitsFoundation compares the card against the top card using top.rank % 13 + 1. After a king, that expression gives 1, so a full thirteen-card foundation happily takes another ace of its suit. With two decks, the second ace then lands on the wrong pile instead of starting an empty one. I'll guard the check with pileSize(foundation) < 13. A full pile then refuses everything, and I keep the modulo so wrapping bases that start above ace still work. The move check for the FOUNDATION destination also lets a single card slide from one foundation to another, which is pointless and lets piles be reshuffled. I'll add kind(fromCol) != FOUNDATION beside the existing variant != 6 and count == 1 conditions.

Tests should cover two cases. A dealt foundation ace refuses a move to another foundation. In Chinese, a full hearts pile rejects the second ace while the neighbouring empty foundation accepts it.